The tests for a teacher's past rooms start LiveHistoryActivity directly with a hand-built intent carrying the teacher's id, copying what the room's More tab sends. A user never opens the screen that way. If the home page, the room, or the More tab stops passing the right id, these tests still pass. The history tests should instead reach the screen the way a user does: launch the app, open 陈明远's room from the home page, choose 更多 and then 直播历史. The tests should then check the paged, year-grouped list and that tapping a past session opens that room in its ended state.

LiveHistoryActivityTest has an open() helper. It builds an intent for LiveHistoryActivity, starts it with Robolectric, settles, and returns the activity. Both pastRoomsArePagedUnderTheirYears and tappingAPastRoomOpensIt use it, so they only test the screen on its own. The class comment even says the intent is built "as the More tab does". That is a copy of the caller's contract, and nothing checks it against the real caller.

The other room tests are moving to the same approach. LiveRoomTest gains a static fromHome(api, main). It taps the second live in the home page's recommend_gv_live grid, asserts the started intent carries teacherId "20001", and opens the room through openRoom. Its own tests now call fromHome(api, launch()). Its moreTabOpensTheTeachersHistoryAndReferences test still taps 更多 and then 直播历史 and takes the next activity. I can reuse that path here: a private fromLauncher() that calls LiveRoomTest.fromHome(api, launch()), taps "更多" and "直播历史" on the room, and returns next(room). I'd rather call the shared helper than repeat the grid position and the teacher id in a second place. If the home ordering changes, one helper breaks, not several.

I considered keeping both history tests and switching each to fromLauncher(). The full trip from home through the room to the history screen costs much more than a bare activity build. The tap test also depends on the first page already being loaded. So I'll fold them into one test, pastRoomsArePagedUnderTheirYearsAndATapOpensOne. It checks the first page holds the "时间 2025" header and the 早盘策略第11期 to 第2期 rows. It checks that the last page ends with 早盘策略第1期, that the 2024 header comes before 第4期, and that the mode becomes DISABLED. Then it clicks position 2 and opens the started room. That room should carry liveid "11", show 直播结束, and include 本期回顾：控制仓位。 in the viewpoint tab, with the interaction tab's message input GONE. Position 2 still works because the list contents are the same whichever way the screen was reached.

I'll keep the recycled-header test on open(). It only checks that a session row drawn into a recycled year-header view keeps its bottom line visible, and navigation adds nothing to that. So open() and its imports stay. tappingAPastRoomOpensIt goes away because its assertions now live in the combined test.

One edge case is the history test's first network reply. LiveRoomTest's openRoom holds the room's first reply until the room is laid out. I need next(room) to settle the history screen enough for the first page to be there before I read rowText. That is probably true, since moreTabOpensTheTeachersHistoryAndReferences uses next() the same way, but I should confirm it when I run the test.

The class comment changes to say the screen is reached from the room's More tab. The test should pin down three things: the real route from the launcher ends on this screen, the list pages and groups sessions by year, and a tap opens the matching ended room.